The activities no longer compile against the upgraded Koin and base-activity APIs. The old viewModel import package is gone, the base classes now expect a root-view property instead of a getter function, and the informative pop-up helper takes a renamed argument. CaptureActivity needs to build again and behave as before.

CaptureActivity still imports viewModel from org.koin.android.viewmodel, which the newer Koin AndroidX artifact moves under org.koin.androidx.viewmodel. It overrides getRootView() and returns the synthetic rootView. That no longer matches the base class, which now exposes rootView as an overridable property. displayPopUp also passes visibility = to displayInformativePopUp, whose parameter is now called visible. Each of these is a compile error, not a behaviour change.

I follow the pattern used in the sibling activities: swap the import, and override rootView as a getter that calls findViewById(R.id.rootView). I use a getter instead of the synthetic reference because a property named rootView would shadow the synthetic import, and its getter would then reference itself. Only the argument name changes in the pop-up call, so the visible/hidden logic stays the same. For testing, it is enough that the module compiles and that the informative pop-up still toggles and anchors to the root view.